The test host's fake device contacts use 13800138000 as the one known contact's number. That number looks like a well-known service line rather than an ordinary mobile number, so tests built on it may not be checking what they mean to. The fixture contact should carry a plain, unremarkable mobile number.

Right now `ContactsProvider` answers a `PhoneLookup` filter query with contact id 7 only when the last path segment is exactly "13800138000". For any other number it returns an empty cursor. The Javadoc names the same number. The new UI tests, such as `searchNumberShowsRegion`, use a number in the 138 0013 range. 13800138000 itself is probably a number the app's region or special-number lookup treats in its own way. So a test that means "this caller is a saved contact" could also be exercising some other path. I want a number whose only notable trait is that it belongs to contact 7. 13612345678 is an ordinary 136-prefix mobile number and doesn't overlap with those search inputs.

The match stays an exact string comparison on the last path segment, so formatted input like "+86 136…" still won't match. I'll leave that alone. I'll update the Javadoc to the new number so the two agree. Any tests elsewhere that place calls or messages from the contact's number still need a look, because they have to switch to 13612345678. Tests should pin down both sides: that number is recognised as contact 7, and a near miss is not.